The activities are cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(WebView)`, `(Button)`, `(TextView)` and `(RelativeLayout)`. The build tooling flags these as redundant casts, so the warning list is noisy and real problems get buried. The same pattern appears in several screens, including the exit confirmation dialog in this activity. I want the lookups to read cleanly and the warnings gone, with no change to which views are found, how they are wired up or how the screens behave.

In this activity, `onCreate` looks up the `webView` and four image buttons (`setWallpaperButton`, `settingsButton`, `rateButton`, `moreAppsButton`), each through a cast on `findViewById`. The exit dialog then looks up `yesButton`, `noButton`, `textViewOfDialog` and `dialogAnimationRelativeLayout` through `dialog.findViewById`, also with casts. Both `Activity.findViewById` and `Dialog.findViewById` return a generic `T extends View` on newer platform levels, so the assignment target already supplies the type and every cast is dead weight. This only holds if the compile SDK is at least the level where those signatures became generic, which I expect it is given the redundancy warnings, but it still needs a check.

The fix is to drop each cast and let inference do the work. I am not adding helper methods or switching to view binding, because that would be a much larger change for what is purely a readability cleanup. Type safety stays as it was: a view whose layout type does not match the field still fails at runtime, just as the explicit cast would. The multi-line `dialog.findViewById` calls infer their type from the declared local. I leave casts where inference cannot help, such as `LayoutInflater.inflate`.

The same cleanup belongs in the sibling activities, so I am applying it across them in one pass. There is no new behaviour to test. The checks are that the project compiles and that each screen and the exit dialog still open and respond to their buttons as before.